The favourite-rule toggle on the phone-number payment screen handles server refusals with its own copy of the message toast and session-expiry redirect, duplicated in the other payment screens. Refusals should be reported the same way as everywhere else, with the toggle reverted.

In onFinished, any code other than "1" or "2" dismisses the progress dialog and flips switchFav back. It then pulls "Message" out of data[1] if it is JSON, or uses the raw text otherwise, and toasts it. On "-1" it also starts Splash with a cleared task and finishes. PaymentPerevod and PaymentExchange carry the same block. I want ITSCore.handleError to do the reporting, so it needs a common ITSCore.replyMessage helper for the JSON unwrapping. The condition becomes: not "2" and handleError reports an error. "2" never reaches handleError.

I need to check a few things. handleError should return false for "1", so ParseResponse's default still counts as success. It should handle "-1" as the old code did, including finishing this activity, or I accept its own behaviour there. A test should cover four cases: "2" and "1" proceed to the accountsChanged path; a JSON refusal toasts its Message and reverts the switch; a non-JSON reply toasts the raw text; "-1" lands on Splash.